The attestation radio listener still refers to binding fields that no longer match the attestation fragment's layout. It uses optionsContainer for the question rows and bottomBar for the navigation bar. Answering the CashAssistance question should show or hide the CashAssistanceFromOrganization follow-up, and any answer should enable Continue. Both need to work against the current layout ids.

Today the listener handles an answer to "CashAssistance" by walking the children of fragment.binding.optionsContainer. It sets the child tagged "CashAssistanceFromOrganization" to GONE when the chosen button's tag is "NO", and to VISIBLE otherwise. It then calls setContinueButtonEnabled(true) on fragment.binding.bottomBar when enableContinue is set. The fragment's generated binding probably now exposes these views as linearLayoutAttestation and navigationBar. Other files in this same rename pass move to new binding names in the same way, for example RegistrationActivity switching from inPersonLayout to bodyLayout. So the fix is to point the listener at those two fields. The alternative would be renaming the layout ids back, but other code probably depends on the current names, so the layout should stay as it is.

The logic itself stays as it is. The tag comparison, the NO-to-GONE rule, and the rule that the listener only ever enables Continue and never disables it are all unchanged. Every child of linearLayoutAttestation still needs a non-null tag, or getTag().equals throws, and that should get a look. A test should pick NO and then another answer on CashAssistance and check that the follow-up row's visibility toggles. It should also check that Continue becomes enabled through navigationBar.